The table editing screen loses track of its lookup fields. Only the first row shown gets its lookups right. When I browse to other rows, fields such as check boxes and group columns are not resolved. When I add a row and save it, those fields can be stored as their column type instead of a real code. A group column's stored code is also not carried through to the save. In addition, the input buttons for fields 20 to 30 do nothing when tapped. Every row I browse or add should show and save correct values, and every field's button should work.

Each edit field's tag does two jobs. `_setedit` sets the tag to the column type, such as "CHK" or "GROUP". The row-reading loop then tests that tag to decide which lookup to run. Those lookups, and the picker, overwrite the tag with a value. So on the next row read the tag no longer equals the type, and the lookup branch is skipped. That explains why only the first row shown behaves. When I browse, or when a new blank row is displayed, the fields keep whatever the previous pass left behind.

The fix in the reading loop is to reset each field's tag to `_grid_col_type[_ifield]` at the start of every read, before the `GetString` try block. That makes every row start from the same state `_setedit` produced. I considered re-running `_setedit` on each navigation instead. That does far more than reset tags, though, and the type array is already the source it uses, so reading from it directly is simpler. A GROUP column needs one more step. Its stored code is what `_chkrettext` saves, and it reads that code from the tag. So after the text is read, a GROUP field copies its text into its tag. The picker already replaces both text and tag when the user chooses a value, so the two paths agree. When the read throws and the text is blanked, the GROUP tag becomes an empty string. That is a consistent blank rather than the word "GROUP".

Adding a row has its own gap. The add handler inserts a blank row inside a transaction and switches `_mode` to "Edit", but it never shows that row. Its lookup fields still hold type names in their tags. Save then writes those names into the new row, and it updates by `_currentindex`, which still points at whatever row was shown before. I want the new rowid. `last_insert_rowid()` inside the same transaction, right after `ExecNonQuery`, gives it. It must run on the same connection, before `TransactionSuccessful`, so I read it there and store it in `_show._currentindex`. After the mode switch I call `_showentry` with that index. The call must come after `_mode = "Edit"`, because the existing comment says the mode change is what stops `_showentry` from inserting another blank row. If the insert fails and is rolled back, `_currentindex` is not updated in the try block. It then still points at the previous row, so `_showentry` re-shows that row. That seems acceptable, but I should confirm it is.

The buttons for fields 20 through 30 have no click subs, so tapping them does nothing. The pattern for 2 to 19 is uniform: call `_inputportion` with the matching edit and field number. I add `_but20_click` to `_but30_click` the same way. I need to check that `_edit20` to `_edit30` exist and that the layout names those buttons so the events bind.

Other parts of the project are changing alongside this. The grid entry builder is being corrected so it switches on the column type for COL, OUI, BERG and PCT conversions, and it now runs the INSERT rather than only logging it. The main activity is gaining a settings reload that is run again when this editor has changed the settings. Those do not need anything extra from this handler, but the types I reset to must match what that builder expects.

A test should cover several things. Add a row, save it, and check that the new row's lookup columns hold codes rather than "GROUP" or "CHK". It should also check that the save touched the new rowid and not the previous row. Browsing from a first row to a second should resolve check boxes and group codes on the second row too. Changing a group via the picker and saving should store the picked code. Finally, the button for field 25, say, should open the portion input.